When the app update download fails partway, for example because the server has no such file, the user is told nothing and a partial file stays in the download folder. Today only a malformed address gives a message, and that message is raised from the download thread. A failed download should leave no file behind and show the app's error text.

Right now the download runs on its own thread. A MalformedURLException calls ToastUtils.showToast directly from that thread. A thread with no looper probably cannot show a toast, so even that message is unreliable. Any other IOException is only printed with printStackTrace. Whatever bytes were written stay under hstvDownload with the name in mSavePath, and the user sees nothing. I want every toast to go through mHandler, which is tied to the thread that built the manager. I prefer this over an activity's runOnUiThread because mContext may be the Application, as it is in the test. A small private helper that posts a Runnable keeps both catch blocks short.

In the IOException branch I delete the target file and show mContext.getString(R.string.error). That path has to be the same one the download writes to, and I should still check it. If the file was never created, delete simply returns false, which is harmless. MalformedURLException is a subclass of IOException and is caught first, so it keeps its own "文件未找到" text and skips the delete. It probably fails before anything is written anyway. For the test, I build an UpdateManager for a missing media URL, call downloadFile, and wait until ShadowToast's latest text equals R.string.error.